The category lookups in the ear-training screen still wrap the id 9 in `new Integer(...)` and cast the result to `Category` by hand. The boxing constructor is deprecated and causes warnings. The casts are redundant noise. Sibling screens are being cleaned the same way. I want these lookups written plainly, passing the int directly and using the returned type as is, with no change in behaviour.

In this activity, category row 9 is read or written in four places: when the tab position is initialised, and in `saveFilter`, `getFilter` and `saveTabPosition`. The initialising call already passes a plain 9 but still casts the result to `Category`. The other three box the id with `new Integer(9)` and cast as well. `SightSingActivity` assigns `queryById(...)`'s result to a `Category` with no cast, so the manager probably already returns the typed entity. That makes the casts dead weight. The `Integer` constructor is deprecated, and autoboxing a literal does the same job through `Integer.valueOf`. The lookup key's value is identical either way. Only object identity would differ, and a keyed query like this probably compares ids by value, but that is worth a quick look in the manager.

I prefer dropping both the cast and the explicit boxing over switching to `Integer.valueOf(9)`. The literal reads best and matches how the sibling activities are being tidied. The remaining logic stays exactly as it is: the null check and JSON parsing in `getFilter`, and the updates and the "index_last_view" write in `saveTabPosition`. A test should confirm three things. The stored tab position is restored from row 9. A saved `FilterEvent` round-trips through `filterEarStr`. `saveTabPosition` updates the row just as before.